On the player screen, a volume key press reaches the speaker, but afterwards the app stops following the remote position: the progress display freezes, and the next song no longer starts a few seconds before the current one ends. Even without a volume change, only the first song in a session hands over early; later songs run to their very end. A net-radio station, which has no known length, gets skipped as if it were ending as soon as the player screen is open. Each song should hand over near its end, and stations should keep playing.

The position timer skips remote polling and the UI refresh whenever mCurrentOperating is anything other than OPER_NONE, and the only thing that sets it back is the MSG_PD_DISMISS handler. That works for operations that show the progress dialog, because its dismissal sends the reset. A volume change, though, shows no dialog. The volume path probably marks the operation as OPER_SET_VOLUME, and then nothing clears it. After one volume key the poll is skipped for good, so the near-end check never runs and the song plays out on the speaker.

The fix is to end the volume operation from its own callbacks, both success and failure, since either way the request is over. I clear it only if mCurrentOperating still equals OPER_SET_VOLUME, and reset mCurrentValue to -1 too. If a dialog-backed operation started in the meantime, it keeps its state and its dialog dismissal still owns the reset. I could send MSG_PD_DISMISS instead, but that would probably also dismiss some other operation's dialog. Dropping the marker from the volume path is also possible, but I would first need to check what else relies on it, so clearing it in the callbacks is the smaller step.

The near-end check has two more faults. IsExecutionPlayNextSongMethod is set when the window is hit, and in this code it is apparently never cleared again, though I still need to check for other writers. So the second song never asks for its successor early. I clear the flag on any tick outside the window. The next song's first ticks have a small position, so they re-arm the check, while repeated ticks inside one window still ask only once. The other fault is that with trackDuration 0, position+5>=0 is always true, so a station with no known length triggers playNextSong right away. I require trackDuration>0 before the window test. Such ticks then fall into the branch that clears the flag, which does no harm.

A few edge cases need thought. A duration that reads 0 for a moment at the start of a new song just keeps the flag cleared. If a volume key is pressed while another operation is pending, its callback finds a different value and leaves it alone. A failed volume request now unblocks polling as well. I also update the comments on mCurrentOperating, on the flag, and in the dialog's back-key listener, since the dismiss handler is no longer the only place that resets the operation.

Tests should press a volume key on the player screen and wait until the speaker reports the louder volume. They should then check that the second song and then a third follow in turn, with the second stopped well before its duration, which proves both the unblocked polling and the re-armed flag. A second test should play a SHOUTcast station, open the player screen, and confirm the station is still playing instead of being skipped.